ActionCmd, the holder of MQTT command codes, marks every constant and its INSTANCE as non-null with the JetBrains annotations library. That is the only thing tying the class to that library. We want the class to rely on a small project-owned marker for "never null" instead. All command values, the shared instance and the private constructor must stay exactly as they are, including the documented duplicate codes. Callers and readers should still see that these codes are never null, without the class depending on a third-party annotation package.

Today ActionCmd is a final class used only as a namespace. It has a long run of public static final String fields holding hex text such as "0x80", "0x6B" and "0x20". There is one plain word, "updateMap", a single INSTANCE built through a private constructor, and an androidx StabilityInferred import. Every one of those fields carries @NotNull from org.jetbrains.annotations. The doc comments already warn that matching is by exact text and that several codes collide, for example CMD_Door and CMD_MainBrush_Scrubber both being "0x20", or CMD_Draw_Water and CMD_SuctionSewageFan_Scrubber both being "0x29".

The need is narrow. The class uses the JetBrains annotation only to document that these values are never null, and that is its one tie to that package. I want a nullness marker the project owns, so I am adding a bare annotation type in its own package. It has a short doc comment saying it marks values that are never null. Every field in ActionCmd then switches to it. I considered dropping the annotations altogether, but they carry intent for readers, and INSTANCE in particular is worth flagging. I also thought about androidx.annotation.NonNull, since the class already reaches into androidx for StabilityInferred. That would only swap one outside dependency for another, and it would be unclear whether that artifact is on this module's path. A local annotation costs one tiny file.

There is one thing to be honest about. The new annotation declares no retention and no target, so it gets Java's defaults: it is kept in the class file but not visible at runtime, and it can go on fields. Tools such as the Kotlin compiler recognise certain nullability annotation names, and a project-local name is probably not among them. Kotlin callers will likely see these fields as platform types rather than non-null String. For constants initialised from literals this should make no practical difference, but it is a change in what the compiler knows. Code that leaned on the JetBrains marker for inspections may also lose those hints. I'd rather accept that than pretend the marker is equivalent.

Nothing about the values moves. Every string literal, the collisions the comments describe, the "updateMap" odd one out, INSTANCE and the private constructor all stay the same. I will not touch the duplicate codes here. That is a separate question for whoever dispatches on these strings, and silently renumbering anything would break devices on the other end.

What else needs attention: other classes in the project may still import org.jetbrains.annotations, and they need a look before anyone removes that dependency from the build. Otherwise the build would break in places unrelated to ActionCmd. Any lint or static-analysis configuration that lists recognised nullness annotations may also need the new name added if we want it honoured. Alongside this, other cleanups are underway in the logging and toast helpers. They are independent of the command codes.

A test should pin the exact text of each constant, including letter case, since matching is textual and "0x6B" is not "0x6b". It should also pin the known duplicate pairs, so a future edit does not quietly "fix" one side. It should check that INSTANCE is non-null and is the same object on repeated access. Beyond that, the module should compile with ActionCmd no longer referring to the JetBrains package. If we later want runtime or tool-visible nullness, a reflection check on the fields would tell us whether the marker's retention needs revisiting.